JSScrollLayout takes a VelocityTracker from the shared pool when it is constructed and never hands it back. Every instance therefore holds on to a pooled object for its whole lifetime, even when it has left the screen. The view should use the tracker only while it is actually handling touch and give it back once it leaves the window.

At present the constructor calls VelocityTracker.obtain() and stores the result in mVelocityTracker. Nothing ever calls recycle(), so each layout keeps its tracker until it is garbage collected and the pooled instance is never returned. VelocityTracker is meant to be obtained and then recycled. Leaving the obtain in the constructor and adding a recycle later would not work, because a view that is detached and then reattached would have a null tracker. So I will create the tracker lazily in onTouchEvent, before addMovement, whenever it is null. In onDetachedFromWindow I will recycle it and set the field to null, which lets a reattached view simply get a new one.

The null assignment after recycle matters because it stops a recycled object from being used again. Touch handling further down, such as computing fling velocity, probably reads mVelocityTracker, so those paths still need a look to confirm they only run after onTouchEvent has done the lazy obtain. A test should detach the view, reattach it, then send touch events and check that no exception occurs and flings still work.